HiltFragment's onAttach guard checks that a retained fragment is not re-attached with a different Context. It does this through an opaque Glide helper, c_2.u. That makes the intent unreadable and ties Hilt fragment code to an image library. The check should read as a plain precondition and behave exactly as it does now.

Today onAttach works out sameContext by comparing the new context against the one already wrapped. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to com.bumptech.glide.c_2.u. The name says nothing about what it does, and the dependency on a Glide class is incidental. The surrounding code uses it as a state assertion. The message and the placement before ensureContextWrapper and inject stay the same. Only the callee changes, to Preconditions.checkState from the GMS common internal package, which is already a neighbour of the existing s_2 import. I'm choosing checkState over checkArgument because a mismatched context is a lifecycle-state problem, not a bad argument. The Glide import goes away along with it.

BaseHiltFragment carries the same guard and should get the identical call. Other c_2 and e_2 helpers elsewhere (lazy, checkNotEmpty, last, firstOrNull) are being swapped in the same sweep. I still need to confirm that checkState throws IllegalStateException when sameContext is false, as I assume c_2.u did. A test should attach the fragment twice with different contexts and expect IllegalStateException carrying that message. It should also check that a repeated attach with the same context passes through to inject.